When the device voice is used instead of online audio, Save mp3 and Send mp3 can copy or share an empty or partial file. The file should be read only after synthesis has actually finished, so that slow voices still produce the complete audio.

Right now saveAudioToUri and shareOnUiThread call prepareAudioFile, sleep a fixed 1000 ms, and then copy or share the destination file. Nothing ties that pause to the engine. TtsEngineManager.saving would be the natural signal, but its listener clears it in the "save-voice" onstart handler, as soon as synthesis begins. A voice that needs more than a second to write the file loses the race. I'll make saving stay set until done or error, and mark the field volatile because a background thread polls it. Both call sites then poll it every 100 ms instead of sleeping once. A callback or latch could also work, but the flag already exists and is cheap to poll.

Edge case: if speech is stopped mid-synthesis, neither done nor error arrives, so the stop-all path has to clear saving too, or the loop never exits. I should also check that the done and error handlers really clear it. For the test, I'll add a shadow whose synthesizeToFile reports start at once and writes the file after two seconds, then assert that both send and save deliver "Hund". That needs a German engine in MenuTest, so the engine setup moves into a shared helper in MainScreen.